When the recommendation list is refreshed, the pull-to-refresh indicator and the loading view go away as soon as the request begins, not when it finishes. Users see no progress while data loads. The indicators should stay visible until the request either succeeds or fails.

Right now RecommendListCallback calls activity.pullListView.onRefreshComplete() and activity.hideLoading() in onStart. That runs when the request is dispatched, so the refresh header collapses and the loading view is hidden before any response arrives. The user gets nothing to look at while the request is in flight. The cause is simply that the teardown happens in the wrong lifecycle hook.

I'll leave onStart empty and move both calls to the two terminal callbacks. In onResult they go first, before the JSON parsing, so that a parse exception or an error code in the payload can't leave the spinner running. In onError they also go first, ahead of the existing branch that shows retryButton when recommendList is empty. A test should check that the indicators are still showing after onStart and are hidden after both the success and the failure paths.